Network request code still reaches through `UiSupport` to pick a log level for failures. That ties the networking layer to a UI-facing helper object. Request code should use a log-level helper that does not depend on the UI support object, with the same logging behaviour as today.

Right now `getContactsMeasured` logs network exceptions with a level from `UiSupport.logLevelFor(cause)`. `handleHttpFailure` uses `LogLevel.WARNING` when the response status is 401, 403 or 404, and otherwise also asks `UiSupport.logLevelFor(cause)`. The voicemail, snippet, presence, verification-session and unmute requests follow the same pattern. That is why the `UiSupport` import sits in every request file. I want the helper to live as a top-level `logLevelFor` in the shared package, so each call site imports it directly. I prefer this to keeping `UiSupport` and forwarding through it, because that would leave the dependency in place.

The 401/403/404 warning branch stays as it is. Only the fallback level moves. Other files that call `UiSupport.logLevelFor` probably need the same switch, and I still need to check whether anything else depends on it. A test should pin down that `logLevelFor` returns the same level for each throwable kind the old helper handled, so the logging output stays unchanged.